In CCLocalAssetInfo, the height and width getters hold the ExifInterface object in local variables named imgHeight and imgWidth. The names suggest a dimension value, not a metadata reader, which confuses readers. The variables should be renamed to say what they hold. Behaviour should not change.

Both getters return a cached _height or _width when it is non-zero. Otherwise they build an ExifInterface from getAssetPath(), read TAG_IMAGE_LENGTH or TAG_IMAGE_WIDTH with a default of 0, and quietly ignore an IOException. The code works, but the local holding the reader is called imgHeight in one method and imgWidth in the other. A reader could easily take it for the number itself. That is misleading next to the _height and _width fields.

I am renaming both locals to exifInterface so the name matches the type and is the same in both methods. I am not merging the two reads into one shared helper or caching the ExifInterface. That would change when the file is opened, and this is meant to be a naming cleanup only. Each variable stays local to its own try block, so the shared name cannot clash. Caching, the 0 default and the empty catch all stay as they are, so existing tests should pass unchanged. No new test is needed beyond checking that width and height still come back as before.